Push notifications from Marketing Cloud don't fully work end to end. When a new FCM token comes in, the server's push registration never hears about it. Notification and user-mapping calls send the push-note base URL, app id, API key and entity id, when they should identify this device and its token. Calling initialize a second time also drops the SDK managers and the listeners already registered on them. Registration and delivery should stay consistent across these paths.

Today ExactTargetManager.initialize replaces pushMessageManager and inboxMessageManager with new instances every time it runs. The SDK's managers are process-wide, so a second initialize loses the instances that listeners were attached to. I'll keep the existing instances and create new ones only when null. registerToken passes the token only to pushMessageManager.setPushToken, so nothing on our side registers the device. I'll also forward the token to pushNoteManagerHolder's PushNoteManager, which gets a registration call that sends device id, email, token, OS version, app version and the push-enabled preference. For that, the manager needs to expose a deviceId and the current pushToken. I'll take deviceId from Settings.Secure.ANDROID_ID through the stored application context, so it is null before initialize runs.

PushNoteManager's createAppNotification and createAppUserMapping calls will switch to these identifiers, and deviceId, email and pushToken can each be null. The registration call falls back to empty strings for a missing deviceId or email. The other two pass the values as they are, so the client signatures still need a check. I also need to confirm that registerToken is never called before initialize, which would make deviceId null. The test should set an ANDROID_ID, since Robolectric has none until one is set. It should then deliver an SFMC message through MessagingService and assert that a single notification appears and that tapping it opens the linked screen.